Generated binding classes and many fragments still annotate their parameters and return values with the project's own app.annotation.NonNull2 and app.annotation.Nullable. They should use the standard androidx.annotation.NonNull and androidx.annotation.Nullable instead. Lint, Android Studio and Kotlin callers understand the AndroidX annotations. They don't understand the custom pair. That means nullability contracts on inflate, bind, onCreateView and the RecyclerView scroll callbacks go unchecked, and overrides of framework methods carry annotations that don't match the parent signatures. The goal is to use the AndroidX annotations consistently, with no change in behaviour.

FragmentResetPasswordBinding marks its view fields with NonNull2. Those fields are passwordEditText, button and relativeLayout. It uses the same annotation on the LayoutInflater and View parameters of its inflate and bind overloads. It uses Nullable from app.annotation on the optional root ViewGroup and binding component. The annotations have no effect at runtime. Their whole value is what tools and callers read from them. The unusual NonNull2 name and the custom package mean that value is probably lost. Static analysis and Kotlin interop recognise the AndroidX nullability annotations, and a project-local pair probably isn't on their list.

The fix is a straight substitution. I import androidx.annotation.NonNull and androidx.annotation.Nullable, then replace every NonNull2 with NonNull. Nullable keeps its simple name, so only its import changes. I could instead keep app.annotation and teach tooling about it, or alias NonNull2. Either way the codebase would still diverge from what the framework and AndroidX libraries already declare. Overrides such as onCreateView, onScrollStateChanged and onScrolled would keep differing in annotation from their parent methods. Adopting AndroidX removes the mismatch everywhere at once.

The same edit belongs in every file that imports the custom pair. The fragments LastMinuteFragment, SelectEventFragment, DateSelectorDialogFragment and AccountTabFragment need it. So do the other binding classes, InPlayEmptyBinding and FragmentContactDetailBinding, and further files beyond these. I need to catch every use. That includes annotations on the deprecated inflate overloads and on anonymous RecyclerView.OnScrollListener methods, and both orderings where Deprecated sits before or after NonNull2. Nullable has to keep its meaning on the right parameters: root ViewGroup, component object, savedInstanceState and onCreateView's return. I shouldn't accidentally tighten anything to NonNull. Once the last reference is gone, I still need to check whether the app.annotation package is used anywhere else before deciding whether it can go.

There are a couple of edge cases. Since these binding classes look like generated output, I want to confirm whatever produces them now emits the AndroidX annotations. Otherwise a rebuild might bring NonNull2 back. The androidx.annotation dependency also has to be on the compile classpath. The class already imports androidx.databinding, so it probably is, but I'll verify it. The method bodies themselves stay untouched. The delegation to DataBindingUtil.getDefaultComponent() stays, and so do the inflateInternal and bind calls with the fragment_reset_password layout and the casts.

For testing there is no behaviour to assert beyond the build succeeding and existing tests passing. What I can pin down is a compile-level or lint check: no source file references app.annotation.NonNull2 or app.annotation.Nullable, and lint reports nullability issues against the new annotations. It would also help to call bind and inflate on a binding such as FragmentResetPasswordBinding from Kotlin and confirm the parameter types show as non-null. That shows the contract is now visible to callers.